When the calendar server answers a page with a status error other than 404 (a 500, say), the schedule page asks again immediately and forever. It floods the server and never tells the user anything. After a few retries the page should stop, hide the loading spinner and show the no-connection message. A test should cover this.

Today the error listener in CalendarioFragment handles three cases. A 404 shows "Calendario no disponible aún". Any other status calls cargarPartidos() again with no limit. When there is no networkResponse, the listener hides the spinner and sets the no-connection text but never makes mNoData visible. So a persistent 500 loops without end, and a dropped connection leaves an empty page. I plan to keep a per-fragment counter that allows REINTENTOS (3) further requests. After that the page falls into the same no-connection branch, and that branch now sets mNoData to VISIBLE. A fixed retry count is simpler than a backoff and is enough to stop the storm. 404 stays as it is.

For the test I want a loopback server that answers every path with one fixed status and records the paths it receives. I'll add it to Pantalla as conError, and parar stops it too. The calendar test then opens a fresh activity against a 500 server. It asserts that "/api/ve/calendario" was requested exactly 4 times (the first request plus 3 retries), that no_data is visible, and that tvMensaje holds the no_conexion string.